The desk action handler no longer matches the code it calls. The workout screen's side-callback type, its left and right callbacks, and the set editor draft's list of set rows have all been renamed or reshaped elsewhere, and the cart line list is now strongly typed. As a result this handler does not build. It should build again against the current names and types and keep its behaviour. That behaviour is cart quantity updates and deletes, set row replacement at an index, and sending text to the left or right side.

Today `DeskActionHandler` branches on `mode`. Mode 0 casts `target` to a raw snapshot list (`androidx.compose.runtime.snapshots.q_2`, an unclear name) and deletes the line when the quantity is zero or less. Mode 1 copies `draft.sets`, replaces the row at `index`, and sends a copied draft through `emitDraft`. Mode 3 casts `argument` to `WorkoutSideHandlers` and calls `leftHandler` when the side is exactly "Left", otherwise `rightHandler`. The secondary constructor also takes that handler type. All of these names are now stale, because the workout actions type and its callbacks were renamed and the draft's field is now a set-rows list.

I plan to do a mechanical rename and leave the logic alone. The constructor parameter and the mode 3 cast move to the renamed actions type, and the calls move to its `onLeft` and `onRight` members. Mode 1 reads and copies through the renamed field, and its comment still has to say that `index` must lie within that list. Mode 0 gets a `CartLine` type argument on the cast, so removals and updates are typed against the list the sale code now holds. `PaidSaleHandler` now takes a `SnapshotStateList<CartLine>`, which probably feeds the same list. I also need two `androidx.compose.runtime` imports whose purpose is unclear. I'll check that they resolve and are actually used in the parts of this file I'm not touching.

Edge cases stay as they are. A zero or negative quantity still deletes the line and shifts later indices down, and `set` still throws on an out-of-range index. Any side other than "Left" still goes to the right callback. Tests should pin down three things. Mode 3 must route "Left" to `onLeft` and anything else to `onRight`, passing the index and text. Mode 1 must replace only the row at `index` and emit the updated draft. Mode 0 must delete the line at a quantity of zero or less.